Every Retrofit API interface, PullVoteAPI included, declares its calls as returning `f_2` from `io.b`. It is unclear what that type is, and it does not line up with the standard RxJava type that callers and the call adapter work with. The endpoints should return RxJava `Observable` so the networking layer is readable and plugs in cleanly.

In PullVoteAPI, both vote calls return `f_2<EventSubmitRegisResponse>`: the member call and the visitor call, which still sends Authorization. The import comes from `io.b`. The same pattern repeats in ReportAPI, UniversityBasicAPI, PlaceSearchAPI, SsoAuthAPI, WeSpaceAPI, SettingAPI and DirectoryAPI. I can't tell from the name what `f_2` is. For Retrofit's RxJava call adapter to produce these return types, the declarations should probably name the real type, `io.reactivex.Observable`. Wrapping `f_2` or aliasing it would only keep the unclear name around, so I'll replace it everywhere.

The fix is mechanical. I swap the import and the return type in each interface, and I leave headers, bodies, paths and the generic response types alone. Callers that subscribe, or that hold the result as `f_2`, probably need updating too. The Retrofit builder should also be checked for an RxJava2 call adapter factory. A test should pin down that a mocked endpoint returns an Observable that emits the parsed `EventSubmitRegisResponse`.